The snackbar code in ResponseHandler still imports Snackbar and BaseTransientBottomBar.SnackbarBaseLayout from the Material library. Several other callers have already moved to the project's own snackbar types, which are what SnackbarUtils works with. This handler should use the same types so its snackbar can still be built, styled and shown.

ResponseHandler asks SnackbarUtils.make for a snackbar with the blue circle icon. It reads the snackbar's view into a BaseTransientBottomBar.SnackbarBaseLayout, passes that to SnackbarUtils.applyStyle, then calls show, all inside a try/catch. Both types come from com.google.android.material.snackbar. Some other callers, ClickHandler among them, are switching to snackbar.Snackbar and P3.SnackbarBaseLayout. If SnackbarUtils now returns and accepts those types, the Material imports here probably no longer compile or match.

The fix is the same swap: import snackbar.Snackbar and P3.SnackbarBaseLayout, and drop the nested BaseTransientBottomBar qualifier on the view's type. Callers such as LoginClickListener and StateObserver type the view as P3.f_2, which is unclear. I'll use SnackbarBaseLayout to match ClickHandler, though I still need to check that SnackbarUtils.applyStyle takes that type. The null check on view2 and the catch block stay unchanged. A test should show that a snackbar with the blue icon is styled and shown when the view is present, and that nothing happens when it is null.